Picking a photo from Google image search doesn't work properly. The selected-photo step runs as soon as the picker returns, before the image has been downloaded and saved. It should run only once the downloaded image is written, so the right picture is processed and cropped.

In onActivityResult, request code 8 calls onGooglePhotoPicked and then breaks out of the switch, which falls through to onPhotoSelected. But onGooglePhotoPicked only starts loader.downloadAsync with a GoogleImageHandler. The bitmap reaches saveToFile later, and that is when sourcePath is pointed at the temp camera path and the compressed file is written. So onPhotoSelected runs too early. It probably works on a stale or missing sourcePath. When the download does finish, nothing moves the flow forward.

My fix is to make case 8 return, the same way case 6 does, and to have saveToFile call activity.onPhotoSelected right after compressToLimit succeeds. I can't just delay onPhotoSelected in the activity, because only the handler knows when the write is done. That call means onPhotoSelected can no longer be private.

If the write throws, the call is skipped and the error is only logged, which matches the current handling. CropResultHandler also calls saveToFile, so I still need to check whether it should now trigger onPhotoSelected. That would compress and crop again.

A test should check that, for a Google pick, onPhotoSelected runs exactly once, only after the file exists.